The logged-in user on the application object is reached through different names across screens: some read `userInfo`, others `userBean`. This makes the user-center code confusing and easy to get wrong. Every screen should read the current user through one consistent field, with unchanged behaviour.

In the invite screen, the base-info request returns early if `tag_user_getuserbaseinfo` is already running, or if `Huimai365Application.userInfo` or its `userName` is null. Otherwise it sends `userName` and `userId`. The award-info request puts `userInfo.userId` into its params directly. The exchange-coupon screen reads the same user through `userBean`, so the naming has drifted. I'm settling on a single field for the whole app. Adding an alias would leave two names pointing at one object, which is the confusion this is meant to remove.

The rewrite here only changes the name. The guard conditions, the param keys, and the request tags `tag_user_getuserbaseinfo` and `tag_user_couponinfo` stay exactly as they are. Every other reader of the old names must move in the same pass or the build breaks. That includes the main user center, the service and exchange-coupon screens, and the H5 page, which also uses the login flag and push preferences. Whatever assigns the user on login and clears it on logout probably needs a look too. Tests should pin three things: the base-info request is skipped with no user or no userName, it otherwise carries both values, and the award request sends the current user's id.